The base data-binding class's generic helper, which inflates any layout id with a component, shares the name `inflate` with every binding's own typed factory methods. That blurs which calls are public API. Make the shared helper clearly internal, while every binding's existing `inflate` overloads keep working unchanged for callers.

ViewEntityBinding's two deprecated `inflate` overloads forward to `ViewDataBinding.inflate`, passing `LayoutIds.viewEntity`, the root, the attach flag and the component. The second overload passes a null root and false. Every other binding forwards to the helper the same way: PinViewBinding, TimeTrackingBinding, SettingsItemBinding and the rest, though SettingsItemBinding's root-taking overload is not deprecated. So the base class's static `inflate` is both a general layout-id helper and a near-namesake of each subclass's static factories. I plan to give the helper a distinct internal name and point all forwarding calls at it. I will not keep overloading `inflate`, because a shared name invites callers to reach for the untyped version.

The `ViewDataBinding` helper itself has to be renamed. Any other callers of the old name still need checking. Some bindings cast the result and others return it directly, so the helper's return typing probably has to stay as it is. A test should check that each deprecated overload returns the correct binding type, both with a parent root and with a null root and attachToRoot false.